The device management screen lists the account's signed-in devices, but signing out another device from it does not work as expected. Tapping remove on a device should remove that device on the server and show the in-progress state on the correct row.

The screen keys each lazy-list item by `it.id` and compares `state.removingDeviceId` against `device.id`. It also calls `model.removeDevice(device.id)`. The `DeviceResponse` items, however, identify devices by `deviceId`: the existing view-model test reads `devices.map { it.deviceId }`. So the item keys, the removing flag and the removal call all need to use `deviceId`. The theme import also points at the wrong place. `LocalThemeColors` probably needs to come from `app.theme.WhereDrunkColors`, and that is worth checking against the theme code.

On the view-model side, the screen expects a single `removeDevice(id)` call. The view model so far only selects a device and leaves confirmation to a separate action. I would rather add a `removeDevice` that selects the device and runs the confirm action, plus a `clearError` to dismiss the error dialog, than have the screen copy that two-step flow. A test should log the same account in on a second device, render `DeviceManageScreen`, tap remove on that entry, and check that the server no longer has that device.